The Alexa authorizer classes have moved to a new package and the listener callback has been renamed. This view still imports the old package and overrides the old method, so it no longer compiles. It needs to build against the relocated authorizer again.

This view implements AmazonAuthorizer.AuthorizationListener. It imports AmazonAuthorizer and AuthResult from com.obmelio.jp.newremote.audio.alexa, and it overrides onAuthorizationResult with an empty body. The authorizer now lives in com.obmelio.jp.newremote.alexa. The other listeners, NetUsbLoginView for example, now override onStateChanged(AuthResult). So the old import path no longer resolves, and the @Override on the old method name fails.

The fix is mechanical. I repoint both imports to the alexa package and rename the override to onStateChanged, keeping the final AuthResult parameter. The empty body stays empty, because this view does not react to auth changes today, and I do not want to add behaviour in a refactor. I should search the project for any remaining references to the audio.alexa or audio.auth packages and to the old callback names. The main check is that the project compiles. A test could also confirm that the listener receives onStateChanged without error.